UI code calls the playback service through a class named MusicService2. The "2" says nothing about its role, and screens, adapters and dialogs across the app depend on that name. We want the static entry points the UI uses to control playback to sit under a name that says they are the client-side way to reach the service. Behaviour stays exactly the same.

In this activity, the previous and next buttons go through BackgroundRunner.run into MusicService2.previous(this, true) and MusicService2.next(). Other callers use the same class, though not all of them through BackgroundRunner.run. The play/pause button in QuickControlsFragment.follow, the equalizer's reloadEffects, the sleep timer, the queue getters and the various playAll/playNext entry points all do. The name is the problem, not the behaviour. These callers only invoke static client-side helpers, and "MusicService2" reads like a second service. So I'm renaming the class to MusicServiceClient instead of wrapping it or adding a new facade, which would leave two names for one thing.

Here that means updating the import and the two lambdas. The arguments, the BackgroundRunner threading and the QuickControlsFragment.follow wiring stay as they are. Every other importer has to switch in the same change or the build breaks. That includes any references from other files, manifest entries or reflection, which still need a grep. There is no new logic to test. A successful compile plus a quick check that previous, next and play/pause still act on the player is enough.